Across the app, view lookups still wrap findViewById in explicit casts to the target widget type (in HomeFragment, for example). These casts are redundant noise now that the lookup infers its type. We want them dropped so view-binding code reads cleanly, with no change in behaviour.

In HomeFragment's onCreateView, the home grid RecyclerView and the homeProgress ProgressBar are fetched with findViewById and then cast explicitly. The generic findViewById already returns whatever type the assignment target declares. So the casts add nothing, and they pile up into clutter across the fragments, activities and adapters. Removing them leaves the runtime behaviour unchanged. A mismatched view type still fails with a ClassCastException at the same point, because the compiler inserts the cast anyway.

I'll leave the cast on the marqueeTextView_1 lookup alone. It has no typed local to infer from, but dropping that cast would not break the setSelected call, since setSelected is declared on View itself. The layout manager setup, setHasFixedSize and the progress bar visibility stay as they are. This is a pure cleanup, so a compile plus a quick check that the home grid and progress spinner still show up is enough to confirm it. The same sweep probably applies to the other screens that still cast their lookups.